The user intro upload in the user module's view model still goes through the old `runner.core.user.api.UserIntroApi` and its `uploadIntro` call. The introduction endpoint now lives in the user package's own API interface. Saving an intro should go through that interface so the module builds against the current API layer.

Right now `UViewModel` builds its `uploadApi` field with `ApiFactory.create(UserIntroApi.class)`, importing the interface from `runner.core.user.api`. `uploadIntro(intro)` calls `uploadIntro` on it and pushes the string result into `uploadResult` through a `RequestSubscriber<String>`. That interface is being replaced by `user.api.IntroductionApi`, whose method for this request is `updateIntroduction`. So the import, the field type, the factory argument and the call all have to move together. I keep the public field name `uploadApi` and the view model's own method `uploadIntro` unchanged, so callers of the view model are unaffected.

I still need to check that `updateIntroduction` takes a single `String` and returns an observable of `String`. If it does, the existing subscriber, including its `onNext(String s)` override, keeps compiling and behaving the same. Other references to the old interface probably need the same treatment elsewhere in the project. A test should pin down that `uploadIntro` calls `updateIntroduction` with the given text and that the response reaches `uploadResult`.